Once the rating request has been scheduled during a run, any later reschedule in the same run, such as on resume, drops it. The reschedule cancels the pending alarm and then skips it because the request is already marked as sent. The request should stay scheduled for the rest of that run. A fresh launch should still never ask again.

Right now `NotificationSchedulerBase` schedules `ASK_FOR_RATING` outside test mode only when `shouldScheduleAskForRatingNotification()` holds. It then calls `markAskForRatingNotificationAsSent()` straight away, which sets the persisted `askedForRatingNotificationSent` holder to true. A reschedule cancels the existing alarms first, and by then the persisted flag already blocks the rating request, so `resume()` silently loses it. I don't want to move the "sent" marking to when the notification is shown, because the persisted flag is what stops later launches from asking again. Instead I'll keep an in-memory field, `askForRatingNotificationScheduled`, which `markAskForRatingNotificationAsSent()` also sets to true. The condition becomes that field OR the existing check. The request then survives reschedules within one scheduler instance, but a new instance starts with the field false and sees only the persisted flag.

The test has to pin down both sides. After the first `scheduleNotifications()` and a `resume()`, every `Notification` value should be among the scheduled alarms, including the rating request. A freshly built scheduler sharing the same `askedForRating` holder should then schedule only the three reminders. So I'll turn the construction in `AndroidPlatformTest` into a local `launchScheduler()` factory and assert on `alarmManager.scheduledAlarms` after each step.